In StatisticsService, the upload-scheduling code uses misleading names. The local "update" flag and the "delay" parameter of scheduleUpload actually mean "force an upload now". Readers may think the flag adds a delay. The names should say what the value does, without changing behavior.

Right now insert sets a boolean called update when the row id returned by db.insert on the statistics table is a multiple of 10. It then calls scheduleUpload(true). The comment there already says this forces an upload after every tenth row. But scheduleUpload names its parameter delay and turns it into arg1 of message 1 as 1 or 0. Reading "delay = true" at the call site suggests the opposite of the comment. I'd rather rename than change the meaning, because the handler probably reads arg1 as a force flag, and flipping the semantics would mean touching that code too.

I'll rename the local to forceUpload and the parameter to force. The message what and arg encoding stay the same, so behavior is unchanged. Other callers of scheduleUpload still deserve a glance so their arguments read correctly under the new name. No new test logic is needed. A test that every tenth insert sends a message with arg1 == 1 should still pass.